The string helper's method is renamed from `decode` to `decrypt` across the codebase. The Facebook banner and interstitial views still call the old name when reporting ad-shown events, so they no longer compile. They need to use the current name so these views build and keep reporting as before.

In FacebookViews, the banner's bind step swaps the ad into `adContainer` and reports the event through `AnalyticsReporter.reportClassEvent`, passing a string from `StringCipher.decode("")` and the slot, then calls `AdCache.onAdShown`. The interstitial's `bindView` calls `ad.show()`, reports in the same way, and returns null. Both calls still use `decode`. Other call sites, such as FacebookLoaders, MemoryUtil, SizeFormatter and AppListAdapter, are moving to `StringCipher.decrypt`. LocationInfoBean is also switching its import from `StringDecoder` to `StringCipher`. So this file must follow or the build breaks.

I'm switching the call sites to the new name rather than keeping a `decode` alias. An alias would leave two names for one operation. The argument strings and the event class stay exactly as they are. Any remaining `decode` or `StringDecoder` references elsewhere probably still need a look. A test should confirm that the banner and interstitial still report one event with the expected class and slot when shown.